Generated GraphQL models still call the old base-class and visitor method names for reading enum fields and visiting child models, so they fail to build against the updated runtime. When packing, each enum is also written as its own buffer entry before the table is opened and then linked by offset, rather than stored in its field slot. All models, including the movie details message fragment, need to match the new runtime so that enum fields pack and read back correctly, with unknown values still falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Right now getListStyle reads slot 4 through resolveEnum, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The mutating visitor hands the image child to visitModel and makes a copy only when it gets back a different object. packToFlatBuffer calls createEnum on the list style before startObject(5) and then puts that offset into slot 4 with addOffset. The base class now provides readEnum and the visitor provides visit, so these calls have to move to the new names. The arguments stay the same: slot index, enum class and fallback.

For packing, the new builder call addEnum takes the field index and the enum value inside the open table. I think the value is then written directly into the slot, so there is no separate entry that must be created before the table opens. Because of that, the createEnum call and its local offset go away, and addEnum(4, getListStyle()) is called between startObject and endObject. The other slots, the table size of 5 and the identity-based copy logic do not change. Some comments still say enums need an offset created before the table opens, or mention resolveEnum by name. They no longer match the code and probably need rewording, both here and in the sibling models.

Every generated model has to change in the same way. The other models I have changed also show field renames such as buffer and position, so the remaining files need a look for those as well. A test should pack a model and read it back, and check that each enum returns from its own slot, for example slot 4 here. It should also check that a value the buffer does not recognize comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a visitor returning the same child still leaves the model uncopied.